The VPN discontinuation notification still sends users to the old Main screen when they tap or dismiss it. The app's entry point is now RootActivity, and the notification should open it, with its marker extra, the same way other notifications do.

Right now VpnDiscontinueNotification builds its PendingIntent with an Intent aimed at intents.Main and puts VPN_DISCONTINUED_EXTRA on it. Navigation is moving to navigation.RootActivity. LicenseNotification and both TaskIcon variants are being repointed in the same sweep, including TaskIcon's reflective Class.forName lookup. If this notification stays on Main, it either lands on the wrong screen or breaks once Main goes away. The fix is to swap the import and the Intent target to RootActivity and update the class comment to say so. I keep the extra name and value, request code 0 and FLAG_UPDATE_CURRENT as they are, so repeat posts still refresh the extras.

One thing still needs a look. Whoever used to handle VPN_DISCONTINUED_EXTRA in Main must now read it in RootActivity, or the tap does nothing useful. A test should post the notification and check that the content intent and the dismiss intent both resolve to RootActivity and carry VPN_DISCONTINUED_EXTRA.